The wallet model classes, with TopUpUiModel among them, use an unclear helper, a_2.o from a Material slider package, to check constructor and parcel arguments for null. Nobody reading the code can tell what that call does. The checks should say plainly that they are Kotlin non-null parameter checks, and their behaviour and messages should stay the same, so the wallet code can be read and maintained.

Today the TopUpUiModel constructor passes amount, currency, signature, contractId and reason to a_2.o together with the parameter name. writeToParcel does the same for out. The helper comes from com.google.android.material.slider, which has no link to wallet models, so the intent is hidden. From the call pattern, a value followed by its name string, this is probably Kotlin's non-null parameter check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of the slider import. I could write my own requireNonNull wrapper, but that would change the exception type and message that callers may rely on. Using the Kotlin intrinsic keeps them.

The same swap applies to TopUpInput, WithdrawalInput, WithdrawUiModel and both quotation use cases, and the a_2.c equality calls become Intrinsics.areEqual. The parcel write order must not move, because the creator reads fields back in that order. Tests should cover three things: passing null for each constructor argument throws and names that argument, writeToParcel rejects a null out, and a parcel round trip gives back all five fields unchanged.